The bid-based ad queue class in app.ads4 is named AdQueueManager. That name says nothing about its role in splash bidding, and it sits awkwardly beside AdQueue and SplashAdManager. The class should be renamed to reflect that role so readers can tell these classes apart. Behaviour must stay exactly the same.

In this AdManager, when AdGate.isBidEnabled() is true and the waterfall array is non-null and non-empty, the class calls AdQueueManager.getInstance().loadAds(waterfall). Another AdManager also calls applyConfig(config) on the same singleton, next to AdQueue and SplashAdManager. The class keeps bids sorted by price in readyAds and trims that list to displayLimit. The generic name sits too close to AdQueue and hides what the class is for. I am renaming the class to SplashBidManager rather than adding a wrapper or alias. A pure rename keeps one singleton and one set of methods, and an alias would leave two names for the same thing.

Inside the class, every qualified reference of the form AdQueueManager.this in the anonymous listeners has to become SplashBidManager.this, and the static instance field changes type as well. At each call site only the import and the receiver change. The bid gate condition stays as it is, and so do the arguments to loadAds and applyConfig. I still need to search the project for any remaining references to the old name, including reflection and keep rules. After that, a compile check plus a test that loadAds runs only when bidding is enabled and the waterfall is non-empty should confirm the behaviour is unchanged.